The Robolectric tests reach each screen by calling Home's side-menu click handler directly with a label string. That skips the menu itself, so a missing, renamed or unclickable entry would go unnoticed. Tests should open screens the way a user does, by tapping the visible menu entry.

Today every test that leaves Home through the side menu calls `home.onItemSideMenuClick(...)` with a string such as `R.string.satellite_menu_brochures`. This goes straight into the handler. It never checks that the menu shows an entry with that label, or that tapping the entry reaches the handler. The tests in CatalogsActivityTest, Settings, Contact, Account, SignIn, Notifications, Fresh, Turns and others all share this pattern. Any wiring bug between the menu view and the handler is invisible to them.

I prefer one shared helper on AppTest over fixing each call site by hand. It takes Home and the label, finds the matching entry in the side menu, and taps it through the same `tap` path the tests already use. If no entry carries that label, it should fail loudly. Every call site then becomes `tapSideMenuEntry(home, label)`, with the same label strings as before. What follows each call stays the same, such as `open(...)`, `nextStarted` or waiting for a dialog. The Turns test taps the entry twice, so the helper probably has to leave the menu usable after a tap. I still need to check how Home builds its menu before I write the lookup.